In the city picker fragment's view setup, the result of `requireActivity()` is explicitly cast to `Context` before it goes to the layout manager and the city list adapter. The cast is redundant noise and draws compiler or lint warnings. Setup should stay identical, without the clutter.

In `initViews`, both `LinearLayoutManager(...)` and `CityListAdapter(...)` get `requireActivity() as Context`. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast is a no-op upcast. Kotlin marks it as "no cast needed". The arguments and their order do not change, so nothing changes at runtime. I remove the cast at both call sites and leave the other constructor arguments, the item decoration order and the comment about index 0 exactly as they are.

I could switch to `requireContext()`, which the decoration calls next to these already use, and that would look more consistent. But that swaps the activity for the fragment's context. For the layout manager that is harmless. `CityListAdapter`, though, probably relies on getting an activity, for example for casts or callbacks, and I would need to check that before changing it. Keeping `requireActivity()` keeps the behaviour exact. No new test is needed beyond making sure the picker still builds and the list still renders.